The Hadean Enforcer's particle bursts are hard to read and maintain. In each burst loop, the jittered offsets and the speed divisor live in locals named d0, d1, d2 and d3. Nothing in those names says which is an axis and which scales the velocity. A reader has to trace every expression to see that d0 follows j, d1 follows i and d2 follows k. The locals should get names that say what they hold, so the burst code can be tuned or fixed safely. The Hadean fireball's burst has the same problem. In-game behaviour must stay exactly the same.

Every burst in this entity walks an 11x11x11 float lattice from -5 to 5 on i, j and k. For each point it adds random jitter of up to ±0.5, computes a divisor and spawns one particle at the entity's position, one block up. The particle's velocity is the jittered offset divided by that divisor. Interior rows jump k from -5 straight to 5, so only the lattice surface emits particles. The phase burst near the top of the method does this, and so do three more blocks further down. Two of those use f_123744_ and one uses f_123762_. All four store the offsets in d0, d1 and d2 and the divisor in d3.

The trouble is the names alone. d0 comes from j, d1 from i and d2 from k, so the numbering does not follow the loop order. d3 looks like a fourth coordinate, but it is really the magnitude-based scale. The existing comment on the phase burst has to explain in prose that d3 is roughly twice the point's distance from the centre plus a little noise. The other three blocks have no comment on the divisor.

I will rename d0, d1 and d2 to dx, dy and dz, matching the velocity components they feed, and rename d3 to divisor. I considered pulling the repeated block into a helper that takes a particle type, since all four copies differ only in that argument. Doing so would change the structure and the call shape of four spawn sites at once, and that goes beyond a naming cleanup. I will keep the fix to local names and leave any deduplication for a separate, behaviour-checked change. The phase burst's comments already describe the divisor and the shell skip in terms that fit the new names, so they can stay as they are.

The main risk is changing behaviour by accident. Each expression has to stay exactly as it is apart from the identifiers. That covers the order of the two m_188500_ calls per coordinate and in the divisor, the float cast inside m_14116_, the / 0.5 and * 0.05 factors, and the k += 9.0F skip. The random source is shared, so reordering any call would shift every later value. The mapping also matters: dx must still come from j, dy from i and dz from k. That way the vectors handed to m_7106_ keep the same axes. I also need to check that no other local named dx, dy, dz or divisor is already in scope in the enclosing method, or there will be a compile clash.

The fireball entity has the same pattern on a 3x3x3 lattice. It spawns through the server level's m_8767_, with 0.15D and 0.015D factors and its own inner-layer skip. I will rename its locals the same way, keeping its arithmetic and its comment about the divisor growing with distance. Using one vocabulary for both burst types keeps them easy to compare. Other particle loops in the project may reuse the d0–d3 convention; they probably deserve a look, but they fall outside this change.

Since the behaviour should not change, the best check is a seeded one. With the same random seed, each burst should spawn the same sequence of particle types, positions and velocities before and after the rename. For the boss that means 602 particles per lattice burst; for the fireball it means its 3x3x3 pattern. After that, a quick in-game look at each phase transition and at a fireball impact should confirm the shells still expand evenly.